The fine-location permission request code is the bare literal 100, repeated across several fragments in both the request calls and the result handlers. A request and its handler could drift apart unnoticed. The code should live in one shared place so all of them always agree.

In this fragment, the location-permission request and its handler both use the literal 100. The request sits in the path that ends by calling checkLocationService when mLocationPermissionGranted is set. The handler is a switch on requestCode in onRequestPermissionsResult. The comment beside the request already says the two must match, and nothing enforces that today. The same literal also appears in ClockCheckFragment, SelectLocationFragment, UnusualClockTimeFragment, LoginFragment and RequestOTPFragment. I will use one named constant, Constant.REQUEST_CODE_PERMISSION_LOCATION, in every one of those places.

The constant has to be a compile-time constant, because Java only allows those as case labels in a switch. It must also keep the value 100. Other handlers, such as one owned by the activity, may still compare against the raw number, and those need a look. RequestOTPFragment probably needs a new import for Constant. This file and the others may too, which still needs checking. A test should confirm that a granted result under the shared code still sets mLocationPermissionGranted and that a cancelled request leaves it false.